The frame-export code that builds the DICOM writer still refers to the old internal collections package and the old type-check helper package. Those types have been moved, and the writer's constructor now expects the list type from the presentation collections package. The old references no longer line up, so this class fails to build or hands the writer a list of the wrong type. The exporter should compile against the relocated packages and keep exporting multi-frame DICOM output exactly as it does today.

In method a, when pageExportState.d() is 0, the code checks whether the raster image is an IAnimationFrame and, if so, grows b_4 to cover the frame's offset bounds. It then resolves DicomOptions from imageOptionsBase and constructs the ae.g writer with stream, b_4, e().h(), the options, pageExportState.b(), and a wrapped list built from this.c. Both the type checks and that wrapped list currently resolve through packages that are being relocated: the qt.d helper and the system.collections Generic.List.

The DicomImageWriter constructor now takes a presentation.Collections.Generic.List<DicomElement>. Other classes such as RegionSegmenter, SystemFontProvider2 and HuffmanTable are moving to the same type. I'll change the fromJava call here to that list type so the argument matches the constructor. The qt.d references become eg.d, which probably exposes the same b (instance check) and a (cast) helpers. I'll confirm that those signatures match before relying on them. I'm keeping the fully qualified names rather than adding imports, to match how the rest of this file refers to these types. I'm not changing any logic: the bounds growth still runs before the writer is created, and only frame 0 creates the writer.

A test should export a multi-frame image with a nonzero frame left offset. It should check that the written area still widens as before, and that the extra elements in this.c still reach the writer, with duplicate tags still dropped there. Any remaining references to the old package paths elsewhere in the project still need a search.